The helper that builds TV content analytics events has a method name that says it only makes "start/stop" events. It is also used for the periodic heartbeat that re-sends the watch-start action while someone is watching. We want it renamed so the name describes what it really builds, a TV content watching status event, and every caller updated to match.

Today TvWatchingTracker calls analyticEventHelper.createTvContentStartStopEvent in three places. The first is when watching begins, with TV_CONTENT_WATCH_START. The second is inside the periodic subscription, which maps each tick to a fresh TvContentEvent and sends it, again with TV_CONTENT_WATCH_START. The third is on stop, with TV_CONTENT_WATCH_STOP. The name fits the first and third uses. It does not fit the periodic one, where the event is really a status report rather than a transition. The same builder also sits next to fields like watchingStatus. So I'm renaming it createTvContentStatusEvent. I'm keeping one method that takes the action as a parameter rather than splitting it into separate start, stop and heartbeat builders, because all three calls pass an action and an event and need the same payload.

The rename is purely mechanical here. The action constants, the lastAction and watchingStatus updates, and the scheduling stay as they are. The helper class has to change too, and I need to search the project for any other callers or tests that use the old name. A test should check that start, the periodic tick and stop each send an event built through the renamed method, with the correct action constant.